The MITS configuration request still calls the sport service's old `getConfig` method, which no longer matches the service's current API. Both the blocking and the callback-based fetch need to call the current endpoint so the client configuration loads again and the code builds.

`MitsConfigRequest` builds its call in two places, and both use `getSportService().getConfig(requestBody)`. One is the synchronous path, where a NullPointerException returns `ResponseBase("001", "Tente Novamente", true)`. The other is `transBuscarConfiguracao`, which enqueues the callback and returns null. Other request classes are being moved onto renamed service methods, such as `setConfiguracaoTerminal`, `listarMetodosPagamento` and `consultarCorpoPule`, with retrofit2 types. So the sport service probably now exposes this call as `getConfiguracoesCliente`. If so, the old name breaks compilation.

I could keep a `getConfig` alias in the service interface. That would leave two names for one endpoint, though, and would differ from how the other requests are being handled. So I am switching both call sites to `getConfiguracoesCliente` and leaving the try/catch behaviour alone. I still need to check that the service interface declares this method with the same body type and a `Call<MitsConfigReponse>` return. A test should confirm that both paths call the new method, that the async path still returns null after enqueueing, and that a missing service still yields retryable code "001".